The user profile header in the community UGC list still loads avatars through the old community image loader class. That loader is being replaced. The header should switch to the replacement so that the old class can be retired and avatar loading in the community module stays consistent.

Right now UserInfoViewHolder.updateChildren calls CommunityImageLoader.loadCoverImage with the avatar URL from UserProContent and the avatarView, and then sets the nickname text. The community content package now has ImageLoader2, which appears to be taking over that role. This holder is one of the callers still pointing at the old class. I could keep a thin forwarding method on CommunityImageLoader, but that would leave two entry points with the same job. Pointing the import and the call straight at ImageLoader2.loadCoverImage with the same arguments is simpler.

I'm assuming ImageLoader2 exposes a static loadCoverImage that takes the same URL and view. That needs to be checked, along with whether it handles a null or empty avatar URL the way the old method did. Other callers of CommunityImageLoader probably need the same switch before the old class can go. A check should confirm that the avatar still renders in the header and that the nickname is unchanged.